When a user binds their phone through the local (one-tap) path, the app reports success but does not record locally that the phone is bound. The SMS path does record it. Both paths should leave the app knowing the phone is bound, so later screens don't treat the user as unbound.

In BindPhoneVM there are two bind flows, and both post State(0) to bindPhoneState on success. The SMS flow calls SettingUtils.setBindPhone(true) before posting. The second flow's onNext only posts the state. An existing comment says as much: bindPhoneWithLocal posts success without setting the flag. So anything that reads the local bind flag probably still sees the user as unbound after a successful local bind, until some server refresh corrects it.

The fix that matches the existing pattern is to call SettingUtils.setBindPhone(true) in the local observer's onNext, before postValue, the same as the SMS path. Observers of bindPhoneState may read the flag as soon as they see success, so the order matters. I also need to reword the comment on the SMS path, because it would no longer be true. I could pull the two into a shared observer, but the change is small and keeping it as two direct lines is clearer. A test should check that after either path succeeds the flag is true when the success state is emitted, and that a failed call leaves the flag unchanged.